Every time the line-voltage detail screen for a monitor site loads its energy summary or chart data, the model creates a fresh Volley request queue. That starts new network and cache-dispatcher threads on each call, and they are never stopped. Opening the screen repeatedly or refreshing charts keeps piling up threads and memory. These loads should reuse shared networking resources so repeated loads don't leak threads. Everything else about the loads should stay as it is: same URLs, same parsing, same success and failure callbacks.

Today both `loadPowerData` and `loadChartData` in `MonitorSiteDetailLinevoltModelImpl` call `Volley.newRequestQueue(MyApplication.getContext())` inline and keep the result only in a local variable. A new queue starts its own dispatcher threads. Nothing ever calls `stop()` on it, so each load leaves a set of threads running for the life of the process. That is the leak.

The simplest fix that stays inside this class is one lazily created queue held in a static field and handed out by a synchronized accessor. I build it from the application context, not an activity, so the static reference pins nothing screen-scoped. The comment mentions other copies of `loadPowerData`, and a shared queue for the whole app would be nicer, probably on `MyApplication`. But that means touching other files. This class can't assume such a holder exists, so I keep the change local, and the other copies probably deserve the same fix later. An instance field would not be enough, because the model may be recreated along with the screen. `synchronized` guards the first creation if two loads race.

The request bodies, URLs, listeners and error handling stay as they are. Only where the queue comes from changes. That includes the unencoded, unquoted devId in the chart selector, which I'm not touching here. A test should check that several calls to either method reuse the same queue instance. It should also check that the success and failure callbacks still fire as before, including `loading()` being called before the chart request.